Tracking the "Collected Bulk Online Payment" and "Completed Bulk Online Payment" analytics events crashes the app with a NullPointerException when the payment response or its payload is null. Analytics must never crash payment flows, so these events should still be sent, recording a placeholder value for the missing payload.

Right now both events fill properties["payment_response/S"] with paymentResponse?.payload?.toString()!!. When paymentResponse is null, or its payload is null, the safe-call chain yields null and the !! throws. The event is never tracked, and the exception spills into whatever payment path called it. The line just above, for payment_status/S, already handles this by calling toString() on the nullable chain, which in Kotlin gives the string "null" and never throws.

I'll use that same form, paymentResponse?.payload.toString(), in both places. It needs no default-string branch, and the property still gets a non-null String, so its type stays the same. The non-null case should come out identical, since toString() runs on the same payload either way. A test should call each function with a null paymentResponse, and with a response whose payload is null, and assert that trackEvent is still called with payment_response/S set to "null".